The focus timer's start screen has two problems. The summary card counts every session ever recorded, but it should only cover the current week, starting Monday, so it says something useful about recent effort. Also, the preselected focus and break lengths on this screen are not always the ones the start button saved last time, so a user who picked, say, 25 and 3 minutes can find other values chosen when they come back. The screen should show this week's sessions and open with the lengths that were actually stored.

Right now the start screen takes its Android context from the composition local. It builds the focus and break states from it, and the two lengths come from `ContextProvider` kinds 3 and 4. It gets the `FocusDatabase` from that context too. For sessions, it remembers `focusDao().observeAll()` and collects it into state with an empty list as the starting value, so every session ever saved goes to `ScreenContent`. Separately, it remembers an int state for open parked thoughts, which a `launchEffect` keyed on `database` fills from `parkedTaskDao().observeAll()`.

There are two causes. The first is the length mismatch. The start button writes the lengths to the timer's own context, but this screen reads them back from the composition local. When `context` is non-null and the two differ, the preselected values do not match what was stored. So I'll use `context` when it is present and fall back to the composition local otherwise. The database lookup then follows the same choice. The second is the unbounded history. The summary sums over the full list, and the card in `ScreenContent` is being changed to total `focusSeconds` and `rounds`, so the list it gets has to be limited to the week already.

For the week, I'll compute the start of the current Monday: today's date adjusted to `DayOfWeek.MONDAY`, at start of day in the system zone, as epoch millis. Then I keep only entries whose `startedAt` is at or after that. On a Sunday this goes back six days, which is what "this week" means. I'm assuming `startedAt` is epoch millis in the same base; I should check that in `FocusSessionEntity`. I could add a DAO query with a lower bound on `startedAt` instead, and that would push the filter into Room. But it means touching the DAO and its queries. The in-memory filter over `observeAll()` is enough for a personal history and keeps the data layer as it is.

I'll drop the `collectAsState`-style call and collect inside a `launchEffect` keyed on `weekStart`, writing the filtered list into a remembered state. When recomposition produces a new Monday, the key changes and the collection restarts with the new bound. Remembering the mapped flow would not do that. One limitation: `weekStart` is only recomputed on recomposition. If the screen sits idle across Monday midnight, it keeps last week's bound until something recomposes it. That is acceptable for a start screen. Since both states are now plain remembered states filled by effects, I'll keep them together in one remembered slot array and pass `sessions` straight to `ScreenContent` without the `Q.X_2` cast. The parked-count effect stays keyed on `database`.

Other places need to agree with this. `ScreenContent` sums `focusSeconds` and `rounds` over what it receives, and it now opens the parking place and the history through `NavigationCallbacks` kinds 6 and 7. The card's label should say it covers this week, and the history it opens should still list the session.

A test should enter a goal, pick 25 and 3 minutes, and check that the running view shows the goal and "von 25 Min.". It should check that the current `FocusRun` has 25 and 3, and that after finishing and saving, opening the summary ("Diese Woche") shows both the goal and the note. It should also read `focusMinutes` and `breakMinutes` back from `focus_sessions` for that goal, off the main thread, to confirm the stored lengths are the chosen ones. It would also be good to cover a session from before Monday being left out of the totals.